Across the app, the logged-in user is read through a static accessor on the application class called `getUser_2()`. The name says nothing about what it returns and looks like a leftover numbered variant, so every call site is hard to read and easy to misuse. We want one clearly named accessor for the current user, used everywhere, with behaviour unchanged.

Most places that build a request URL or read user fields reach the user through `YDApplication.getUser_2()`. In this video detail activity that covers four requests: the video info fetch, saving play history, collecting a video, and creating a purchase order. Each one only needs the user id. The trouble is the name: "_2" suggests there is a first variant, and a reader cannot tell which user object it is or how it differs from, say, `new UserBean(this)`, which `AddResumeActivity` uses alongside it. I'm going to rename the accessor to `getCurrentUser()` rather than add a second one beside it. Two accessors would keep the confusion and let old call sites drift. The rename is mechanical, and each call site keeps the same arguments and order.

The rename has to reach every caller at once or the build breaks. That includes the refund, friend, document pay, print, sign-in, chat and resume screens, plus the print fragment, and there are probably more beyond those. The comment in `AddResumeActivity` that names the old method needs updating too. Nothing about the returned `UserBean` changes, so the request URLs should come out identical. A test only needs to pin that down: the URLs these screens build for a given user id match before and after. A clean compile with no remaining `getUser_2` references covers the rest.